The main screen's binding class gives its views vague names: imageFirst, imageSecond and contentLayout. It then adds getter methods that give the same views their real names (add button, settings button, tab strip). So there are two names for each view, and tests and callers use the vague ones. I want one clear name per view, used everywhere.

Right now MainBinding stores the add icon, settings icon and tab row in fields named imageFirst, imageSecond and contentLayout. getIvAdd, getIvSettings and getLlTab exist only to map those fields back to meaningful names. Kotlin callers such as MainActivityTest and ClickListenerWrapperTest reach for binding.contentLayout, imageFirst and imageSecond directly, so the readable names go unused. I'll rename the public fields and constructor parameters to ivAdd, ivSettings and llTab and drop the getters. A Kotlin caller writing binding.ivAdd then resolves to the field, and there is no second path to the same view. Renaming the getters instead would keep two accessors per view, so I'm removing that duplication rather than moving it.

RecyclerBinding has the same pattern: getList only returns rootView. I'm removing it too, and switching ListPageHolder, StopwatchRowBinder and ListRowTest from binding.list to binding.rootView. I still need to check whatever constructs MainBinding, probably an inflate or bind helper, since it passes views in the same positional order. I also need to find any remaining users of the old names. The existing tests that click ivAdd and ivSettings and read the tab children of llTab should keep passing unchanged apart from the names.